The game's name fields are misleading. The field called `dogName` holds the owner's name, `playerName` holds the dog's name, and several other fields and methods have names that do not match what they do. The names should describe their contents, and the tests that reach into these fields by name must keep checking the same on-screen text.

The outdoor test's `assertShows` builds the expected message by fetching `textFor(text)` and replacing `$0` with the game's `dogName` field. That field really holds the owner's name. `GameMenu` passes it as the single name for message 108, and the comment there calls it the pet's name, which is wrong. The game code is being renamed: the dog's name moves to `dogName`, the owner's name gets its own field, and there are other renames such as `daysSinceStart` becoming `timerClock`. After that, this helper would substitute the dog's name, and any message that uses `$0` for the owner would no longer match.

The test reads fields reflectively by string, so the compiler will not flag it. I have to update the field name and the doc comment by hand. I could leave the field names alone and just fix the comments. I'd rather not: the wrong names have already spread into code like `GameMenu` and into `RulesTest`'s save slots. Any other reflective lookups of the old names in tests still need a look. The test should still pin down that `$0` resolves to the owner's name and `$1` to the given value, with whitespace collapsed before comparing against the dialog lines.